Across the shop, level, equip and spin screens, every UI sound is played by passing a bare integer to the sound manager: 0, 1, 2, 3, 4, 5, 6, 7, 50 and 51. Nobody reading a click handler can tell which sound a call plays without checking how the sounds are loaded, and it is easy to pick the wrong number when adding a button. I want each of these sounds referred to by a readable name that says what it is for. Every screen must keep playing exactly the sounds it plays today, so the game sounds no different.

Today every handler calls DataSoundManager.getData().playSound with a literal. In the shop scene alone the same few numbers appear dozens of times. Use suggests meanings, but nothing in the call says so.
- 0 for ordinary buttons such as OK, cancel and upgrade.
- 1 for small taps: skill icons, the ammo counter, store shortcuts and weapon detail taps.
- 2 when an action is refused or the player cannot afford it.
- 3 for switching tabs or pages.
- 4 for a successful purchase.
- 5 for unlocking.
- 6 for buying ammo.
- 7 for the skill level-up effect.
- 50 for back buttons.
- 51 for opening a level in the level scene.

The cause is simply that the sound ids were never given names.

My plan is to add named int constants on DataSoundManager and replace every literal with them:
- SOUND_BUTTON for 0.
- SOUND_BUTTON_SMALL for 1.
- SOUND_BUTTON_FORBID for 2.
- SOUND_TURN_PAGE for 3.
- SOUND_BUY for 4.
- SOUND_UNLOCK for 5.
- SOUND_BUY_AMMO for 6.
- SOUND_LEVELUP for 7.
- SOUND_BUTTON_BACK for 50.
- SOUND_BUTTON_LEVEL for 51.

Each constant must carry exactly the integer it replaces. The point is readability, not a behaviour change.

I considered turning the ids into an enum and changing playSound to take it. That would be more type-safe, but it changes the method signature. The ids are also not contiguous (they jump from 7 to 50), so ordinals would not line up with whatever indexes the loaded sounds. Static int constants keep playSound(int) untouched, so any caller I miss still compiles and behaves as before. I will need to check how playSound looks up the sound so the values match the existing storage.

Edge cases are mostly about mapping each call correctly rather than logic. The 2 in the "insufficient funds, go to store" branches and the 2 in the "Reach to Max Ammo!" branch both mean a refusal, so both become SOUND_BUTTON_FORBID. The ammo counter's step sound stays on 1 as SOUND_BUTTON_SMALL. The skill upgrade's delayed run action keeps playing 7, now SOUND_LEVELUP. The purchase branches keep 4 for weapons and items and 6 for ammo. I must not merge similar-sounding cases: unlock (5) and buy (4) stay distinct. Back buttons in dialogs use 50 while cancel buttons use 0, and that difference has to survive. Some nearby comments still talk about "sound 1" by number, and those are worth revisiting so they do not contradict the new names.

The same replacement has to happen in the other scenes that call playSound: the level, equip and spin scenes. There are probably also callers outside these screens, such as gameplay or menu code, that still need a look. I will search the project for every playSound call with a numeric argument so none is left behind. The constants themselves go into DataSoundManager next to wherever the sound files are registered, ideally with the registration using the same names so the two cannot drift apart.

For testing, the most useful check pins each constant to its current integer. Any later renumbering would then break a test instead of silently swapping a button sound. Beyond that, a manual pass through each screen should confirm the audible result matches:
- tab switches.
- back buttons.
- purchase success and failure.
- ammo buying.
- unlock dialogs.
- the skill level-up effect.
- opening a level.